Tapping an app in the common-apps list that has no key (such as the form, rmb or card apps) does nothing visible. The error is silently caught and printed. These taps should fall through to the list's normal fallback handling, so the user gets feedback instead of a silent failure.

The click handler checks the app's key with calls like data.get(pos).getKey().equals(AppModel.ACTIVITY_KEY). Apps that never had setKey called return a null key, so the very first comparison throws a NullPointerException. The try/catch swallows it, and the final else branch is never reached. Both the launch failures and this null-key throw were meant to go to that catch.

I'll flip each comparison so the constant is the receiver. The three constants ACTIVITY_KEY, UNI_KEY and WEB_KEY and the literal "addapp" then sit on the left, and a null key simply makes every comparison false. I prefer this to an explicit null guard up front, because with a guard the null case would need its own handling instead of reusing the existing else. The UNI_KEY check still reads data.get(getAdapterPosition()) rather than pos. I'll leave that alone for now, though it probably deserves a look.

The sibling adapter and the note in AppModel need the same treatment. The add-app tile in WorkPlaceFragmentNew also needs its "addapp" key set so it routes to AddAppActivity. A test should tap a keyless app and check that the fallback branch runs. It should also check that keyed apps and the "addapp" tile still open their targets.